The audio cache service has two problems. When a download fails, the error broadcast puts the error message where listeners expect the file key, so nothing can tell which entry failed. And when a background save finishes, the cache is marked saved as of the moment the confirmation arrives, so any change made while the saver was still writing is treated as saved and can be lost. The error broadcast should identify the failed key and still carry the message, and only changes that happened before a save began should count as saved.

At present the download error path builds the ERROR broadcast and puts `errorMessage` under the `extra.FILE` name. Any receiver that reads that extra as a file key gets a human-readable message instead. I'll put `key` under `extra.FILE`, as the name suggests, and move the message to its own `extra.ERROR_MESSAGE` extra so it isn't lost. Whoever listens for this broadcast probably reads `extra.FILE` today and shows it as text. Those receivers still need a look, so they read the message from the new extra and can use the key if they need it.

The save bookkeeping has a timing flaw. When a save is launched, the service records `savingFileName` and starts the saver as a foreground service. When the completion broadcast for that file name comes back, `lastSavedTime` is set to `System.currentTimeMillis()`. The saver writes a snapshot taken at launch. A change made during the write, with `lastModifiedTime` somewhere between launch and receipt, ends up before `lastSavedTime` and looks clean even though it never reached disk. My fix is to stamp a `savingStartTime` when the save is launched and to copy that into `lastSavedTime` on completion. I could instead try to track dirtiness during the write with a flag. Reusing the existing timestamps is the smaller change and fits how dirtiness is already judged. A change in the same millisecond as the launch depends on how `lastModifiedTime` is compared with `lastSavedTime`. I should check that comparison so that case falls on the unsaved side.

Tests should cover two things. The first is a cache modified after a save starts but before SAVED is received: it must still count as needing a save afterwards. The second is the ERROR broadcast: it must carry the failing key under `extra.FILE` and the message under `extra.ERROR_MESSAGE`.